The operations ("yunying") banner locations are passed around as bare integers. MainActivity uses 3 for the back-press banner and 1 for the home jump, and the product detail screens use 2 and 4. Nobody can tell what these numbers mean, and a wrong one is easy to slip in. The location codes should be named and shared so each call site states which slot it means.

In MainActivity, getBanner calls byLocation(3) to fetch the exit-intercept banner shown on back. When the user taps the banner action in that dialog, it calls BannerJumpUtil.jump(mContext, 1, locationData, true). The product detail activities have the same pattern with 2 and 4, compare the location argument against those literals when handling the response, and pass 2 to BannerJumpUtil.jump. The literals must match the server's location slots, but that meaning lives only in people's heads. I'll use a shared constants holder, YunYingLocation, with HOME, PRODUCT_DETAIL, HOME_BACK and PRO_DETAIL_BACK. I'll pass these to byLocation and BannerJumpUtil.jump and use them in the location comparisons.

I'm keeping plain int constants rather than an enum. Both byLocation and jump already take the number, and the response handlers compare with ==. Ints leave those signatures and comparisons untouched. The key constraint is that values must stay exactly the same: HOME_BACK = 3 and HOME = 1 here, and PRODUCT_DETAIL = 2 and PRO_DETAIL_BACK = 4 elsewhere. A quick check or test should pin those values so the request parameters and jump behavior don't shift. I should also search for any remaining bare literals passed to these methods.